Two of the login screen's paths stop before they do anything. "Forgot password" verifies the number by OTP and then opens an empty screen, so there is no way to set a new password. "Register" verifies the number and shows a form with only a working date picker, and nothing is ever sent. A user who forgets a password, or a new customer with a referral code, cannot get into the app. Both paths should finish on the server and return to login, where the new credentials work. Clear messages are needed for an unknown number and for a registration the server refuses.

Today ForgotPassword is a bare AppCompatActivity with no layout, fields or actions. Registration1 reads "MobileNumber" and "ReferCode" from its intent and only offers onDateOfBirthClick, which opens a DatePickerDialog through Registration1DateListener. It loads activity_registration and has no register action. The login test covers just the front half: the mobile-number checks on VerifyMobile, and that the number and refer code reach the OTP screens' intents. Nothing after the OTP is exercised, because nothing after it exists.

For ForgotPassword I follow the pattern the other API screens already use. It implements ApiResponseListener, shows the mobile number in tvMobileNumber, and makes the password field required. It posts the encrypted "mobile_number" and the "password" to ApiUrls.FORGOT_PASSWORD through ApiRequestTask. On ResponseCode.SUCCESS it toasts password_changed_successfully, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On MOBILE_NUMBER_NOT_FOUND it shows a Snackbar on rootLayout and stays open.

Registration1 moves to its own activity_registration1 layout with the title "register". It gains first name, last name, email and password fields. onRegisterClick checks them in screen order and stops at the first failure. An empty field gets an error on the field, except the date of birth, which has no error slot worth using and gets a please_enter_birth_date toast. Email goes through MemberRegistration.emailIdError so the rule matches the member form and is not a second copy. The mobile and refer code are encrypted before posting. On success it toasts registration_successful and returns to login. A refusal, such as the same number registering again, has to surface registration_failed on screen. The backend endpoints and the test server's handling of both calls still need a look, and probably some additions.

The old test only inspected error messages and intents. The new ones walk the whole journey as a user would: MainActivity to StartActivity, the btnStart tap, then LoginActivity. Each next screen is built from the intent the previous one really started, and the helper asserts the class name first so a wrong hop fails loudly. For the OTP step I idle the main looper and read the code the test's PhoneAuthProvider kept in its outbox for "+91" plus the number. Then I tap btnVerify and wait for the OTP screen to finish. VerifyOTP and CustomerVerifyMobileOTP both need to expose a mobileNumber through a shared OtpScreen type, which probably has to be added or checked. AccountTest's separate MobileNumberVerified-to-Registration1 date-picker test becomes redundant, because the new register test drives the same picker, so I drop it.

The forgot-password test has to prove the password really changed, not just that a toast appeared. From the login screen that ForgotPassword opens, the old "secret1" must be refused, and a fresh login with "newSecret" must reach HomeActivity. The logsIn helper waits for either a started activity or the please_enter_valid_password text on screen. I also start ForgotPassword directly for 9999999999 and expect mobile_number_not_found, with the screen still open.

The register test checks each validation message in turn: first name, invalid email "kiran@", the birth-date toast, then the password. It picks 5 March 1990 through the real dialog's positive button. After success it reads the stored customer from the test server. It expects customer_type "Customer", upline_id "101" for referrer RT1001, and date_of_birth "1990-03-05". This pins down both the referrer link and the conversion from the on-screen dd/MM/yyyy format. That customer must then be able to log in. Registering the same number again, with an empty refer code, must show registration_failed. server.customerBy may need adding to the test server as well.